When a Topics object is passed through a Parcel, for example between activities or across a configuration change, the webkit_view setting is lost. It comes back at its default value. The flag should survive parceling like every other field does, so that topics keep showing in the web view mode the user configured.

Right now writeToParcel writes title, feed_url, url, webkit_view_display and icon as strings, in that order. The Parcel constructor reads them back in the same order. Its comment says plainly that webkit_view is not part of that sequence, so a rebuilt Topics always has webkit_view at its default. That loses state any time a Topics crosses a Parcel boundary. I'll write the boolean as a single byte, 1 or 0, because writeByte and readByte work on every API level. writeBoolean only exists on newer APIs.

The byte has to go in the same place on both sides. I'll put it right after url and before webkit_view_display, and update the constructor comment to match. If the order differs, every later string read comes out shifted. A test should write a Topics with webkit_view true and with it false, read each back, and check that all fields match, especially webkit_view_display and icon, since they come after the new byte.